The permission checks in MainActivity's onCreate compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment is the only thing that explains this means "granted". A reader has to trust that comment to follow the logic, and the number and its meaning could drift apart. I want the checks to state their intent directly, so the code reads correctly without the comment, and I want the runtime behaviour to stay exactly the same.

Today onCreate checks INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE one at a time. For each permission, when checkSelfPermission returns anything other than 0, it calls ActivityCompat.requestPermissions for that permission alone, and every request uses request code 1. The magic 0 is explained only by a comment saying it is PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED itself. That needs an import of android.content.pm.PackageManager, since the file imports only android.app.Activity, Intent, Bundle, Handler and the support-library compat classes. The constant's value is 0, so each != comparison keeps its exact meaning. A denied result (PERMISSION_DENIED) still differs from it and still triggers the request.

I considered a small helper or a loop over an array of permission names, which the three near-identical blocks suggest. I am leaving that out on purpose so the change stays a pure readability fix with no shift in request order or count. I will also drop the part of the comment that explains the zero, since the constant now says it. The note that each permission gets its own request under code 1 stays, because that is still true and not obvious. Anything that reacts to request code 1 elsewhere in the class is untouched. A test should confirm that with each permission denied, requestPermissions is still called once per missing permission with code 1, and that nothing is requested when all are granted.